The print search fragment (PrinterSearchFragment2) does not compile cleanly. It imports Nullable from a bare `annotation` package instead of the AndroidX one. It also looks up its layout, view ids and strings through an `AppResources.ResourceIds` holder instead of the app's generated resource class. The other fragments and activities in the app are being moved the same way. This fragment needs the same treatment, so the module builds and the fragment still inflates its layout, finds its list and empty views, and shows its tips.

Right now the fragment resolves every resource through nested holders. It inflates `AppResources.ResourceIds.Layout.Gd` in onCreateView. In initViews it finds the ListView and empty LinearLayout through `AppResources.ResourceIds.Id.hn` and `.QB`. It pulls the empty-list and button texts through `StringIds.ma` and `StringIds.ka`. Its `@Nullable` comes from an `annotation.Nullable` import, which is probably not a real package on the classpath. I want all of this to point at `com.talritix.assistant.R` and at `androidx.annotation.Nullable`, matching what LanPrinterFragment and the other classes are getting.

I'll keep the resource names exactly as they are: Gd, hn, QB, ma and ka. I'll only swap each holder path for `R.layout`, `R.id` and `R.string`. I'm not renaming anything, even though the short names are unclear, because the layouts and other classes probably reference those same ids. Renaming them would widen the change well beyond this fragment.

I still need to check that each of these names actually exists in the generated R class under the expected type. Otherwise the fragment will fail to compile or will look up the wrong view.

The runtime behaviour should stay the same. The Handler is still created in onCreateView. The empty-list tip still only shows while `isAdded()` is true. The error path still passes its listener as the right-hand click.

It's probably also worth a look at whether anything else in this file still touches `AppResources`. If nothing does, that import can go.

A simple instrumented test should confirm three things: the fragment inflates, `hn` resolves to a ListView, and the empty-list path shows the `ma` string when attached.